In DataCache, the String-keyed store is named dataListMap2 and is exposed through getDataListMap2(). The name reads like a leftover copy of the Integer-keyed list map and says nothing about what the field holds. Please give the field and its public getter a name that says they hold values keyed by String, so callers and readers can tell the maps apart.

DataCache keeps three maps: dataMap keyed by Class, dataListMap keyed by Integer, and dataListMap2 keyed by String. The String one is created lazily in push(String, T). pop(String) and get(String) both read from it, and its getter documents that it returns null before the first String-keyed push. The "2" suffix hides that its real distinction is the key type, so I'm renaming it to dataStringMap, with the getter becoming getDataStringMap(). I'm leaving dataListMap alone, since it is a separate concern and renaming it would widen the change.

This is a pure rename. push, pop and get keep their lazy creation and lookup logic unchanged. That includes pop and get dereferencing the map without a null check before any push, which I'm not addressing here. Because the getter is public, renaming it breaks callers, so I still need to search the project for uses of getDataListMap2, including reflection or string references, and update them. A test only needs to confirm that push followed by get or pop works as before and that getDataStringMap() returns the same map.